The feed's like-button click handler keeps the like request body in a mutable holder whose type and field have unclear one-letter names (`d.c.b.j` and `.a`). The other like handlers in the adapter code are moving to the Kotlin runtime's standard object reference holder and to the named Volley calls, so this one is now the odd one out. The handler should use the same readable holder so its code is consistent with its siblings and easier to follow, and like requests must behave exactly as they do today.

Right now the feed like click builds a JSONObject, stores it in a `d.c.b.j` instance's `a` field, and adds "id" and "token" from the login JSON and "post_id" from the current post. It logs the body and posts it with a Volley JsonObjectRequest using method 1. The same holder goes to FeedLikeResponseListener so the response handler can read the same object. The holder type is unclear at a glance. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef`, a holder with one mutable `element` field, and the post and video like listeners are switching to it. Using it here keeps all the like paths the same. I could replace the holder with a plain local JSONObject, but FeedLikeResponseListener takes the holder itself, so I keep the holder and change only its type.

The main thing that must change with this is FeedLikeResponseListener. Its constructor and any reads of `.a` have to take `Ref.ObjectRef` and read `.element`, or this will not compile. That still needs a look in the listener. The request body, the log tag, the URL and the JSONException handling stay as they are. A test should check that a click sends id, token and post_id in the body. It should also check that the response listener gets the same holder, whose element is the body that was sent.